The toolbar binding still reads its LiveData through the opaque `d()` accessor, and it casts the user-menu observable to an unclear type, `androidx.lifecycle.d0_2`. It also imports `MenuItemModel` and `ViewUtils` from packages that no longer hold them. The toolbar view model now exposes its menu items as `MenuItemModel` from `app.content.viewmodel`, and other bindings are moving to the standard LiveData API. This binding needs to line up with them so that it compiles and stays readable. The navigation icon, theme colors, icon URL, navigation-enabled state, title and menu items must keep binding as they do now.

Today `ToolbarBinding` pulls every observed value out of its LiveData fields with `d()`. That covers the navigation icon in both the click handler and the rebind pass, plus theme colors, icon URL, `isNavigationEnabled`, title and menu items. The user-menu list is the odd one out. Its change handler `onChangePresenterUserMenuListItemViewModels` takes an `androidx.lifecycle.d0_2`, and case 6 of the field-change dispatch casts to that same unclear type. Case 5 right above it already casts to `LiveData`, so the same concept is spelled two ways in one switch.

The immediate need comes from the rest of the codebase moving. `ToolbarViewModel` is now a Kotlin class with `@JvmField` properties, all but `isVisible` of type `MutableLiveData`, plus a `MediatorLiveData` for `navigationIcon`. Its `menuItems` is a `MutableLiveData<List<MenuItemModel>>` where `MenuItemModel` comes from `app.content.viewmodel`. The existing `toolbar.MenuItemModel` import therefore has to point there. `ViewUtils` likewise now resolves from `util` rather than `views`. The sibling `SnackbarBinding` and `LoadingDrawerBinding` are switching to `getValue()`, `setValue()` and plain `LiveData` casts, so this file should follow the same convention.

I'll swap every `d()` read for `getValue()`, which is the public LiveData getter. I'll also change the handler's parameter type and the case-6 cast to `androidx.lifecycle.LiveData`. I could leave `d0_2` in place and only fix the imports, but `menuItems` is declared as `MutableLiveData`. Nothing on the view-model side ties it to `d0_2`, so keeping that type risks a ClassCastException or a compile error. Either way it keeps the unclear name alive. I'll keep the fully qualified `androidx.lifecycle.LiveData` in those two spots to match how those two spots read today, even though `LiveData` is already used unqualified for case 5.

Edge cases stay as they are. Each read is still guarded by a null check on the LiveData object and falls back to null, and the click handler still checks that `navigationIcon` is non-null before calling `onClick.invoke()`. One thing differs from before. `navigationIcon` is now a `MediatorLiveData`, so its value is only set once it is observed. Before the binding registers it through `H(1, …)`, `getValue()` can return null. The existing null guard in the click path covers that. The rebind pass passes the value along, possibly null, so its handling downstream still needs a look. The dirty-flag bit set by the menu-items handler, `64L`, and the `H(…)` slot numbers 1 through 6 stay untouched.

Other files need matching updates. Any remaining binding that casts to `d0_2` or calls `d()` on LiveData should probably be converted too. The old `toolbar.MenuItemModel` and `views.ViewUtils` references elsewhere need checking. `setUserMenu` on the view model now wraps a single nullable item into `menuItems`, and whoever calls it should be checked against that signature.

A test should create a `ToolbarViewModel` and bind it. It should set the title, icon URL and menu items, for example through `setUserMenu`, and assert that the toolbar reflects each one after the pending bindings execute. It should confirm that a `menuItems` change marks the binding dirty, so the menu rebuilds. It should also check that clicking the navigation icon invokes the icon resolved by the mediator, with `overrideIcon` winning over `icon` and `defaultIcon` filling in when `icon` is `NoIcon`.